On the password-change screen, confirming a new password talks to the server directly in the click handler, on the UI thread. While the exchange runs the screen freezes. If the connection fails, the code still goes on to use the socket. Any later failure is silently swallowed. The server exchange should no longer block the interface. A connection problem should be reported to the user every time. The success dialog should still appear once the server accepts the change.

Today the branch where the old password matches and the two new entries agree does everything inline. It lifts StrictMode with permitAll so the socket calls are allowed on the main thread. It opens a Socket to compte.getPortCom(), sends, reads the reply, updates the stored password through compteGBDD and calls showDialog(DIALOG_ALERT1). When the Socket constructor throws, a Toast is shown but execution falls through to getInputStream on a null socket. That lands in the outer catch blocks, which are empty, so beyond that Toast the failure is dropped silently.

I want to wrap that whole body in a new Thread started from the click. I'll keep the StrictMode lines as they are. The dialog must move back onto the UI thread through runOnUiThread. A Toast is also not something to build from a worker thread, so I'll report failures with principal.signaler(enfant23.this, ...), which the sibling screens also switch to. It probably posts to the UI thread itself; I should confirm that. After a failed connect I return rather than continue. Both previously empty catch blocks should report the problem too. Reading pwd1/pwd2 text from the worker is a read only, which I'll accept. A test should check two things. An unreachable server yields exactly one connection message and no crash. A positive reply shows DIALOG_ALERT1 and updates the stored password.